Every page component, this file picker included, rebuilds its presenter by hand. Each one repeats the same model-factory call and six-provider presenter-factory call against the app component. This copy-paste is noisy and easy to get wrong. Presenter wiring should be one short, uniform statement per page.

Right now `inject` in the file-picker component builds the model through `FileMusicPickerModelFactory.create`, passing lambdas for `repositoryManager`, `gson` and `application`. It then calls `FileMusicPickerPresenterFactory.create` with six more lambdas: the helper's cast of the model, its view, and four app-component services. Finally it calls `.get()`. The splash, self-testing, video, camera, audio, H5 and city components have the same shape, and splash already differs by using a constructor plus `createPresenter()`. That drift is exactly the kind of thing duplication breeds. I'm pulling the shared sequence into one generic extension on `AppComponent` that takes the two factory functions, `castModel` and `getView`, and returns the presenter.

Passing `FileMusicPickerModelFactory::create` as a function reference only works if its signature matches the three-provider and six-provider shapes. I should check that on each factory, and especially on splash's, since it is now expected to expose a `create`. The order of the services must stay the same. The model should still be built once per injection, and `castModel` should be applied lazily inside the provider. A test should check that the injected presenter gets the helper's view and the cast model.